Fitted modules can't be mutated from the fit editor. There's no way to apply a mutaplasmid to a module, adjust an existing mutation, or go back to the base item. Users want these options in a module slot's context menu, since abyssal modules are central to real fits.

Right now the context menu for a module slot row in ModuleSlotRow is one fixed list. It holds the usual slot actions and addToCargo, then a separator, then the price-override action made by rememberEditPriceOverride. Nothing in it touches mutation. A shared helper, SlotContextAction.rememberMutationActions, is being added for modules and drone groups. For an already-mutated type it returns "Edit Mutation…" and "Revert Mutation". For an unmutated type that some mutaplasmid can mutate it returns "Mutate…". Otherwise it returns nothing. It takes a callback that swaps in the new type, and for a module that callback is fitModule(it, false).

Following the pattern of rememberEditPriceOverride, I remember the actions next to the price-override action. I then split the menu list and concatenate the mutation actions just before the separator, so they sit with the item actions rather than the pricing one. When the list is empty the menu is unchanged. A test should check that a mutated Damage Control I takes its mutated CPU value and keeps its base type.